When two vservers have FCP LIFs with the same name, the FCP initiators collector can attach the wrong interface's WWPN, current node and port to a counter instance. It picks whichever same-named interface was listed last. Each instance should get the data for the interface in its own vserver.

Right now `ifMap` is looked up first by the bare `instanceName` and only falls back to `vserverName + ":" + instanceName` when that misses. The old comment says what this means: when LIF names repeat across vservers, the bare key holds the interface listed last. So the vserver-qualified entry is never reached whenever a bare-name entry exists, and the WWPN, current-node and similar fields can come from the wrong vserver. The fix is to swap the order. I try the qualified key first and use the bare key only as a fallback, for cases where the map has no qualified entry. If neither key matches, the behaviour stays as it is now: WWPN and is-fcp-enabled are "", and node and port come from the counters.

I keep the bare-name fallback rather than dropping it, because some interfaces may probably only be stored under the bare name, depending on how `ifMap` is filled. That population code still needs a look. A test should build two vservers with the same LIF name and different WWPNs, then check that each instance gets its own vserver's WWPN. It should also check that a bare-only entry still resolves.